The price range filter binder does not work against the RangeSeekBar library's real API. The listener it creates is of a project-local `RangeSeekListener` type, and it restores the saved selection through an unclear one-letter method `j`. The price slider should receive the library's range-change callbacks and restore the stored selection through the library's documented progress call, so the filter behaves reliably.

At the moment the binder builds an anonymous `RangeSeekListener` with `onStartTouch` and the other callbacks, and it works over a fixed list of labels whose list positions stand for seek-bar values. When it binds an item, it converts the stored range back to seek-bar values by multiplying the first and last indices by 25. It then passes those values to `rangeSeekBar.j(...)`. Both the listener type and `j` are unclear names. They probably do not match what `com.jaygoo.widget` exposes, so the callback wiring and the restore step rest on identifiers the library does not define. I will switch the anonymous listener to the library's `OnRangeChangedListener`, add that import, and call `setProgress(left, right)` instead of `j`. The override signatures, starting with `onStartTouch(RangeSeekBar, boolean)`, appear to fit the library interface. The ×25 mapping stays as it is.

Still to check: where the listener is attached, which is probably `setOnRangeChangedListener`. I also need to confirm that the other overrides match the library's `onRangeChanged` and `onStopTouch` signatures, and remove `RangeSeekListener` if nothing else uses it. A test should bind an item with a selected range of 1..3 and assert that the progress reads 25 and 75. It should also check that dragging the thumbs maps back to the same label indices.